The paint fields for the frequency plot have names that mislead. One is just "spectrum" though it draws only the X trace. The others are named for a colour plus "peak", though they draw the Y, R and other spectrum traces, and one of them seems to be used for grid lines. Anyone reading the drawing code or writing tests against these public fields has to work out which trace each paint belongs to. I want each paint named for what it draws, with colours, stroke widths and rendering left exactly as they are.

Right now the activity sets up a chain of paints after the trace paints. `spectrumPaint` is built from `cyanTracePaint` with the trace text size and a stroke of 2.0. Then `redPeakPaint`, `greenPeakPaint`, `bluePeakPaint`, `yellowPeakPaint`, `magentaPeakPaint` and `cyanPeakPaint` are each built from the one before through `Plot.colorThenNew`, and `darkPaint` is built from the last. The tests show how they are really used. The X trace is checked against `spectrumPaint`'s colour, the Y trace against `redPeakPaint`, and the R trace against `bluePeakPaint`. So the colour-plus-peak names describe neither the role nor anything about peaks. They only record an RGB choice, and that choice could change on its own.

The fix is to rename them by role. The six spectrum paints become X, Y, Z, R, theta and phi in the order they are built now. The last one, which has a thinner 1.0 stroke, is probably the grid-line paint, so it gets that name. I could instead leave the fields alone and add comments, or rename only the misleading ones. But these are public fields that tests and the drawing code reach by name. A comment doesn't help at the place a paint is used, and a partial rename would leave the set inconsistent. I keep every RGB value, every stroke width and the order of the `colorThenNew` chain exactly as they are, and `darkPaint` now derives from the grid-line paint. Nothing should draw differently. Each new paint still copies its text size and other settings from its predecessor, so keeping the order matters. Putting them in a different order would quietly change what each one inherits.

Every reference to the old names has to move too. That means the drawing code in this activity, which I still need to go through trace by trace to confirm which paint draws Z, theta, phi and the grid. The instrumented tests in `AccFreqTest` also use the old fields and need updating. If a paint turns out to be used for something other than its new name says, the name is what I fix, not the usage.

Along the same lines, the pinch handling in `AccelerometerView` has a naming flaw of its own. `spanY`/`spanX` hold the distance between the fingers at press time, while `startSpanY`/`startSpanX` hold the current distance. That is the reverse of what "start" suggests. I rename them to press-span and current-span in both pinch blocks and in the comment that works through the span-500 example. The 20 and 30 pixel minimums and the press-over-current ratio stay as they are.

For tests, no new behaviour needs pinning. The existing frame checks should pass unchanged once they use the new names. The X trace still reaches the plot top near its peak bin, the Y and R traces still appear or vanish with their toggles, and a cleared record still shows no X spectrum colour. Those checks compare pixel colours taken from the fields, so they confirm that the renamed paints still carry the same colours on screen.